The mapping-template app-info node no longer builds: its write and read methods are marked as overrides that the base node class probably doesn't declare, and it calls child serialisation methods by names the child classes don't expose. It needs to compile again, and reading and writing template XML must behave as before.

XmtAppInfo.writeXml opens t:appInfo in the template namespace, writes userDefinedItems and bidirectionalItems when they are non-null, and closes the element. readXml walks the child elements and builds a fresh child for each recognised tag, so a repeated element replaces the earlier one instead of merging with it. Both methods carry @Override, and XmtNode probably doesn't declare them, which is a compile error. XmtBidirectional has the same problem. The calls to writeXml and readXml on the children probably fail too. XmtUserDefinedItems seems to offer writeTo and load, and XmtBidirectionals seems to offer write and read. I still need to check those signatures.

I could add abstract writeXml and readXml to XmtNode, or rename the child methods. Either way touches more classes and their other callers. Dropping the annotations and calling the names that exist keeps the fix inside this file and XmtBidirectional. The null guards, the replace-on-repeat rule and the tag == comparison all stay as they are. A test should round-trip an appInfo with both children, with neither child, and with a repeated userDefinedItems element, where the last one must win.